Comparing an ApkDownUrl with an object of some other type makes equals throw a ClassCastException instead of returning false. That breaks the usual equals contract and can crash code that puts these structs in mixed collections or compares them generically. equals should simply return false for such objects.

Today ApkDownUrl.equals returns false before the cast only when obj is null. For any other object it casts straight to ApkDownUrl, so a String or a different JceStruct throws ClassCastException. After the cast it compares type, urlList, hostMap, diffApkMd5, diffApkUrl and diffFileSize through JceUtil.equals, and that field comparison is fine as it is. I could add a separate type check next to the null check, or compare getClass(). A single instanceof test is enough, though, because it is false for null as well, so it covers both cases and the cast can never fail. I prefer instanceof to getClass() because the class is final, so subclass symmetry cannot become an issue.

The other Jce structs probably share this pattern and still need a look. A test should check that equals returns false for null and for an object of another type, and that two instances with equal fields still compare equal.